In this user repository class, several methods give their locals names that say the wrong thing. In the nickname update, fetchCheckinState and fetchCheckinRecords, the Observable returned by the API is held in a variable called "observer", while a separate real observer object sits right next to it. In addFeedback and replyFeedback, the map parameter is called "files", but it carries request fields, and the actual files arrive in the parts list. addFeedback also reuses the name "replyFeedbackObservable" from its sibling method. Rename these so each name matches its role. Behaviour must not change.

Each of these methods follows the same pattern. It builds a Retrofit call through apiClient.createService(AccountApi.class), creates an ErrorTipObserver or ResultObserver that forwards to a callback, adds that observer to disposables, and passes the observable and the observer to ApiClient.executeWithTransform or ApiClient.execute. The trouble is that in the nickname update, fetchCheckinState and fetchCheckinRecords, the Observable<Response<...>> is stored in a local called observer. The very next statement declares resultObserver, which really is the observer. So the final call reads as though it passes two observers. That is confusing to read, and it makes it easy to hand the wrong argument across when someone edits the method later.

The feedback methods have a related naming problem. addFeedback and replyFeedback take a Map<String, RequestBody> named files plus a List<MultipartBody.Part> named parts. The doc comment calls it a "map-plus-parts body" built by the caller. In a multipart request like this, the keyed map most likely carries the text fields, and the parts list carries the attachments, so "files" points the reader to the wrong argument. On top of that, addFeedback names its observable replyFeedbackObservable, apparently copied from replyFeedback, which makes the two methods easy to mix up.

The fix is purely renaming. I rename the observer locals to observable, rename the files parameter to fields in both feedback methods, and rename addFeedback's local to feedbackObservable. replyFeedback keeps replyFeedbackObservable, because there the name is correct. I thought about a broader change, such as a shared helper that takes the observable and the callback, since these methods are clearly near-duplicates. That would touch far more code and change how errors flow through ErrorTipObserver versus ResultObserver, so it does not belong in a readability fix. Renaming the parameter changes no signature that callers depend on. Java binds arguments by position, so nothing at the call sites has to change.

Edge cases are minimal. The renamed locals are declared and used within one method body, so I must update every use inside it, including the argument to executeWithTransform or execute. The anonymous observer classes do not capture these locals, so no inner reference is left dangling. I will still check each anonymous class body to be sure. I also need to confirm that the new name observable does not shadow an import or a field used elsewhere in those methods. Observable the type is capitalised and the local is lowercase, so they do not clash. Other methods in the class may use the same observer naming. Those I will look over separately rather than assume about.

Nothing outside this file should need changes. Javadoc that mentions a parameter named files would need updating, but the comments on these methods do not name it. Any @param tags elsewhere in the class are still worth a quick look. AccountApi's declarations of addFeedback and replyToFeedback are a separate interface. Whatever they name their parameters does not affect compilation here, though it would be nice if they matched.

Because behaviour is unchanged, a test only has to confirm that nothing moved. addFeedback and replyFeedback should still pass the same map and list objects to AccountApi in the same order, and the checkin and nickname methods should still route success and failure to their callbacks. A compile plus any existing repository tests with a mocked AccountApi is enough. A test that stubs the API and verifies the arguments reach it unchanged would catch an accidental swap.